The injected editions URL currently changes with a system property, so the bound value is not fixed. The binding should always give the plain editions address, while code that calls the existing configuration-URL method keeps getting the property value when it is set.

Today provideEditionConfigurationUrl is the @Provides @Named method. It returns System.getProperty(ConfigurationUrl.CLASSIC_PROPERTY, …) and uses the hard-coded editions address as the default, so the property leaks into the bound value. I plan to move @Provides @Named onto a new provideEditionsUrl that returns only the literal. provideEditionConfigurationUrl then becomes a plain method that passes provideEditionsUrl() as the default, so the address is written once. I won't keep the annotations on both methods. They would carry the same bare @Named qualifier and would probably clash as duplicate bindings. The empty @Named is itself unclear, and I am leaving it as it is.

Edge case: if the property is set to an empty string, getProperty returns "" and not the default. That behaviour is unchanged. I still need to check every injection site that may have relied on the property flowing through the binding, and every direct caller of provideEditionConfigurationUrl. A test should pin down three things: provideEditionsUrl returns the literal even when the property is set, provideEditionConfigurationUrl returns the property when it is set, and it returns the literal when the property is not set.